Order prices show in US style, with a dot before the cents, for example "R$ 180.00". Brazilian users expect a comma there, as in "R$ 180,00". The order price sent to the backend should use the Brazilian decimal comma. So should the prices shown in order lists and order details.

Today the checkout test expects the placed order's orderPrice to be "R$ 180.00". The same dot style shows up in the culture, parking and orders tests. That means whatever builds the price string probably formats the number with a dot separator, either through a fixed pattern or a default locale, while still adding the "R$" prefix by hand. The cause is probably that the formatter ignores Brazilian conventions. The fix belongs in that shared formatting code, which still needs a look, so that every caller picks it up. Patching each screen separately would miss some.

Values here are whole reais, so whatever I pick must keep two decimal places, giving "180,00" and never "180". I should check how thousands are grouped. A Brazilian locale would add a dot above 999, and none of the prices in these tests is large enough to show it. The "R$ " prefix and its space must stay exactly as they are. Every test that asserts a price string needs updating to the comma form. That covers checkout, culture, parking payment, the parking repository, and both the orders list and order details. Together they pin down that the backend payload and the visible text agree.